The DOT inspection screen starts its two coroutines through a project-local launcher helper that takes nulls and a numeric flag instead of real arguments. That hides what context and start mode are used and keeps us tied to the helper. Screens should call the coroutines library's launch directly, with the context and start mode stated, and behave exactly as they do now.

In the view-setup code, DotInspectFragment calls CoroutineLauncher.launch twice. Both calls pass null, null and a trailing 3, which probably means "use the default context and start mode". The first call runs a ResumableStepCoroutine in the view lifecycle's scope. It collects the flows only while the view is RESUMED, so updates stop when the view is paused or destroyed. The second call runs a CoroutineBlock in the fragment's own scope, so it lives past view recreation. I want the library's BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That matches those defaults and says them openly, rather than repeating the flag trick against the library. TeamSwitchActivityNew, IftaFragment and other screens get the same rewrite, so the wrapper can be retired once nothing calls it. Whether anything still calls it needs a project-wide search.

The scopes, the RESUMED state, and the block constructor arguments (flows, this, 23 and this, 12) must stay exactly as they are. Only the launch entry point changes. A test should check that view-bound collection stops on pause or destroy and starts again on resume. It should also check that the fragment-scoped block keeps running across view recreation and is cancelled only when the fragment itself is destroyed.